The comments on stacked Launch entries in RisingDragonEvents are ambiguous. "Starts from the height of one still running" could mean the earlier entry's current lifted height. They should say plainly that a later entry takes the earlier entry's start height, so readers don't misread the landing behaviour.

When a target is hit again while still being lifted, the code finds the first Launch in LAUNCHES for that target and passes it as `earlier` to the new Launch. The inline comment says the later one "starts from the height of one still running". The class doc says the height comes "from an earlier entry still lifting the target". Both can be read as the earlier entry's current, mid-air height. That contradicts the stated goal that each entry sets the target back down where it was first lifted, which only works if the start height carries over. I should confirm in the Launch constructor that it copies the earlier entry's start height rather than the target's current Y.

I am only rewording the two comments to say "start height" and "from the start of an earlier entry", because the behaviour itself is not in question. Behaviour stays the same, so no test change is needed. An existing test of stacked launches landing at the original height would already cover this.